The Weibo friends screen stays registered on EventBus after the user backs out of it, and so do the new-friend and contact-friend screens. A fragment whose view is gone keeps getting events and stays referenced by the bus. These screens should leave the bus when their view is destroyed and rejoin it when the view is recreated.

WeiboFriendsFragment registers itself on EventBus in onCreateView, guarded by isRegistered, and nothing ever unregisters it. The comment says the guard exists so that a repeated onCreateView does not register twice. The effect is that once the user leaves the screen, the instance stays on the bus and its onEvent handlers keep running against a dead view. NewFriendFragment and ContactFriendsFragment follow the same pattern.

I want unregistration tied to the view lifecycle so it mirrors where registration happens. Unregistering in onPause or onStop would drop events while the view still exists, and onDestroy would leave the bus live during a detached, view-less stretch. So I'll override onDestroyView in each fragment, unregister there, and then call super. I'll keep the isRegistered guard and reword the comments, since a recreated view now registers again.

A test should open each screen, go back, and assert that isRegistered is false for the contact, Weibo and new-friend fragments.